The database bean classes, custom_content among them, mark their tables and columns with annotations and imports whose short names give no clue what they mean. It should be plain which table, column and id each field maps to, so the persistence model can be read and maintained without guessing.

Right now custom_content takes its annotations from org.a.d.a.a and org.a.d.a.b, written as @b(a = "...") on the class and @a(a = "...", c = true) on the id. Those names hide what each attribute does. The same pattern appears in WlanAccountBean, Pcture and VideoModel, and MessageCenterActivity queries the database through equally unclear calls. So the work spans the whole data layer and the screens that read from it, not just this bean.

I'll switch to the named xUtils annotations, @Table(name = ...) and @Column(name = ..., isId = true). Every table and column string must stay exactly as it is, for example "com_vs98_tsapp_db_custom_content", "event_time" and "event_type". If any of them changed, existing databases would no longer match the schema. The Parcelable code stays as it is. The remaining callers of the old DbManager and exception types probably still need the same switch. A test should store a custom_content, read it back ordered by event_time, and check the id and every field.